The about screen's test does not check several things a user actually sees and uses. It never confirms that the toolbar reads "About" or that the analytics switch carries its explanatory text. It also never checks that the back arrow closes the screen. A broken title, a missing label or a dead back control could therefore ship unnoticed. The test should also cover what the user reads on screen and the way out of the screen, so that regressions in those visible parts are caught.

The about test today opens AboutActivity from the menu and checks the domain, server and app version items. It checks that the analytics switch starts off and that turning it on stores the user's choice. It follows the legal link to a view intent carrying legal_info_url. It says nothing about the toolbar title, the switch's description, or leaving the screen. All of those are things a user reads or taps. The class comment lists only what is covered now, so it also needs to name the title and the back arrow.

I want to assert on visible text and accessible labels rather than view ids, matching how SettingsTest and the other screen tests now work. The title check can reuse the existing shows helper from DetailScreensTest on binding.toolbar. For the back arrow, the toolbar's navigation button has no text of its own, so I find it through the shown helper in SettingsTest's companion object. That helper matches a shown, sized view by its text or its content description. I assume the label is "Go back", the same as the settings toolbar uses. Clicking it and asserting isFinishing proves the arrow is wired to close the activity.

The switch description goes through shows on analytics.root with the exact sentence "Help improve the app by sending anonymous usage data." The back tap has to come last, after the legal page assertions, because the screen is finishing after it. The only other change is the import of shown.